The processing-callback factory in ParamsProcessActivity is typed against an editor listener named c.e_2, with callbacks a(), b() and c(float). No one can tell from those names which is failure, which is success and which is progress. This makes the failure and success handling easy to mix up. The callback should use the video editor's readable listener type and method names. Its existing behaviour should stay the same.

Right now createProcessCallback(path, outPath) returns an anonymous c.e_2. a() prints "onFailure: " and posts to the UI thread. b() prints "onSuccess: " and does the success work, which per the doc comment refreshes the album with path and stores outPath in the database. c(float) prints the progress value. The println text, along with c's progress parameter, is what tells a reader which is which. Sibling classes such as ProcessActivity and RotateActivity are moving to the VideoHandle types (OnEditorListener, EpEditor, EpVideo), so this file should match them. Otherwise it would hand a different listener type to the same exec call.

The plan is to import VideoHandle.OnEditorListener, change the return type and the anonymous class to it, and rename a→onFailure, b→onSuccess, c→onProgress. The bodies stay exactly as they are. I map each method by its println label, so a failure can't accidentally run the success path. Any subclass or caller that refers to c.e_2 probably needs the same update, and I still need to check those. A test should check that onFailure leaves the database untouched and that onSuccess stores outPath.